The gallery button's permission flow needs tidying. Reading images should ask for the permission that fits the device's Android version: the newer image-specific permission from API 33 on, and the storage read permission before that. Once the user has seen the explanation and still denies, the next explanation should send them to the app's settings instead of asking again, because after a permanent denial asking again gets nowhere. The same permission handling should also be usable for the camera.

In NewMainActivity, the gallery click handler opens the gallery if the image permission is held. If a rationale is due, it shows the explanation dialog through PermissionHelper.showPermissionDialog and sets permissionRequested. Otherwise it launches the request directly. onPermissionResult checks again and, if the permission is still missing, shows the same dialog and sets the flag. Both places use PermissionHelper.MediaType.IMAGE. I want one helper that covers both images and the camera and that works out the right permission strings by SDK level, so I am moving to a PermissionHelper with a PermissionType enum (IMAGE, CAMERA) and a showRationale method.

showRationale takes the same arguments as before: the activity, the message, the alreadyShown flag, the type and the launcher. When alreadyShown is false, its positive button requests the permission again. When it is true, the button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, so a permanent denial does not end in a loop. That lets the activity keep its permissionRequested bookkeeping, and the edit here is just renaming the type and the method, plus the field comment that mentions the method. Every other caller of MediaType or showPermissionDialog elsewhere in the project probably needs the same rename, so I still need to search for them.

Edge cases to keep in mind: on the first denial, permissionRequested is false, so the dialog asks again. After that the flag stays true for the rest of the activity's life, so later dialogs offer settings. On API 33 and above the request has to name READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. A test should pin down the permission array for each SDK level, the label of the positive button and what it does for both values of alreadyShown, and that a granted permission goes straight to openGallery.